When the list in the clean-water records screen (and the other paged record screens) is scrolled to the bottom repeatedly, a new request for the next page goes out every time, even while one is still pending. This can fetch and append the same page twice and waste requests. Only one page load should be in flight at a time.

Right now loadMore in CleanWaterFragment builds the getCleanWaterRecord observable for the given timeMillis and subscribes at once, with no memory of an earlier call still pending. The bottom-of-list trigger can fire several times before the first response lands. Each of those calls then asks for the same timestamp, and since mLatestRecordTime only moves when results come back, the duplicate responses can be appended twice. I'll add a boolean field. loadMore returns early if it is set and sets it before subscribing. onError and onNext both clear it, before the getActivity() check, so a detached fragment never leaves it stuck. I'm going with a flag instead of keeping and unsubscribing the Subscription because dropping the new call is the right behaviour. Cancelling the old one would only restart the same request.

One edge case: if the observable were to complete without emitting, the flag would stay set. That needs a look. The same guard goes into WithdrawRecordFragment, SolidWasteFragment, OilRecordFragment and IncomingDetailFragment. A test should check that two quick loadMore calls issue one request, and that a call after an error or a response goes through again.